The parameters of TotalCaloriesBurnedFactory.create have misleading names: the Metadata argument is called "opinion" and the Energy argument is called "operatingHours". Callers and readers can't tell what to pass from these names. They should describe what each argument actually is.

Right now create takes a Metadata, two Instants and an Energy, and passes them unchanged to the TotalCaloriesBurnedRecord.Builder constructor. The Instants are named periodStart and periodEnd, which is fine. The Metadata is called opinion, though, and the Energy is called operatingHours. Neither name matches its type or what the builder does with it. The inline comment carries the confusion further by saying operatingHours is the record's Energy value. I'm renaming them to metadata and energy, so each name matches its type and its role in the record.

Nothing else needs to change. Java parameter names are not part of the method signature, and the types and order stay exactly as they are, so callers are unaffected. I'll update the comment to refer to energy, so it says what the code does. The behaviour is identical, so any existing test that checks the builder gets the same metadata, period and energy should pass unchanged. No new test is needed.